The order confirmation screen's single-product block no longer matches the item layout it includes. That layout's view ids have changed, so the screen's references to the quantity, name, image, labels, activity title, price, original price and spec views no longer resolve, and the screen does not build. The block needs to fill the renamed views again and show exactly what it showed before. This matters because every order with one line item goes through this path, including deposit orders that show a styled deposit price.

When an order has exactly one line, this part of OrderConfirmActivity hides llProduct, shows the includeProduct root, and fills the included views from the line map and its nested product map. It sets the quantity from skuQuantity and the name from the product's name. It loads the first mediaInfoList url through Glide, with img_placeholder_a as both placeholder and error image. It passes the line's labels to CommonUtils.setLabelViews, sets the activity title and the formatted skuPrice, and sets originPrice with a strike-through. The original price is shown only when activityTitle is non-empty. The spec text is built from the property details plus the sale unit name. For deposit trade classes, the price view is overwritten with a SpannableString whose first two characters are restyled.

All of those references go through the includeProduct binding, and its field names follow the view ids in the included layout. That layout's ids have changed, and the old names (tvQuantity, tvName, ivImage, llLabels, tvActivityTitle, tvPrice, tvOriginPrice, tvSpec) no longer exist. Other screens that include item layouts, such as CircleListAdapter, ReturnSalesAdapter and PointsOrderConfirmActivity, are being moved to the renamed ids at the same time. So the fix here is to follow the layout, not to restore the old ids.

The mapping I need is: quantity to textView3, name to textView2, image to imageView, labels to flowView, activity title to textView6, price to textView4, original price to textView5, and spec to propertyText. The generic names make mix-ups easy, so I want to check each one against the layout's contents rather than guess from the number. The other screens don't help: PointsOrderConfirmActivity puts quantity in textView2 and price in textView3, which does not match what I need here, so those are probably different layouts. The labels container also now backs a field called flowView. I still need to confirm that CommonUtils.setLabelViews accepts that view's type, since it probably took a LinearLayout before.

I considered adding local aliases with the old names, or renaming the ids back in the layout. Renaming back would break the other callers that are moving to the new ids at the same time. Aliases would add indirection to a short block for no real gain. A plain one-to-one substitution keeps every line's logic the same.

Edge cases to keep: the deposit branch must write its spannable into the same price view that skuPrice went to (textView4), or the deposit price will land in the wrong place. The strike-through and the visibility toggle must both target the original-price view, textView5. The spec view, propertyText, is still set only inside the propertyDetailResDtoList branch, and the image is still loaded only when mediaInfoList is non-null and not empty. The multi-line path that uses llProduct is not affected.

A test or manual check should render a single-line order and confirm that each value lands in the intended view. Quantity and price must not be swapped, the name must not end up in the activity-title slot, and labels must show in the flow container. It should also cover an order with an empty activityTitle, where the original price is hidden, and one with a title, where it is struck through and visible. Finally, a deposit-class order should show the styled deposit amount in the price position.